The nearby screen decides what each list row is, and what a tap on it does, using bare integers such as 2, 13, 15, 16, 17, 18 and 31. Nothing in the code says which number means which kind of row, and the map listeners use meaningless parameter names like p1. That makes the click handling and list building hard to read, and a wrong number is easy to slip in unnoticed. The screen should refer to row kinds by their meaning, with listener parameters named for what they hold, and behave exactly as it does today.

Today the fragment builds its list and dispatches taps on numeric type codes. In the item click handler, 2 opens a stop, 16 handles a saved address (menu, placeholder or trip planner), 17 opens the saved address editor with 21, 13 opens the promo, 31 ensures the map and locates, 15 opens the trip planner, and 18 calls onLocateClicked. The premium branch of the list adds rows of types 31, 15 and 4, then asks the database for saved addresses with pairs such as (23, 16), (24, 16) and (21, 16), falling back to placeholder SavedAddress rows typed 23 or 24 with row type 16. It ends with a type 17 row. NearbyStopsTask wraps each stop as type 2, and the empty result becomes a type 13 message row. The helpers for the location-disabled and permission prompt rows use 18.

The real problem is that these numbers are shared across screens: the trip planner, the new address screen, the launcher and the stop screen all use codes from the same numbering. The comments in this file already translate some of them ("type 18 rows call onLocateClicked", "21 is the same type code..."), which shows the numbers alone are not readable. I want every code here to use CommonModel's named constants: NearBy, Message, Header, GetMeSomewhere, Saved_Address_Nearby, Add_Address, HeaderWithImage, Saved_Address, Home_Address, Work_Address and FindNearby. The other screens are switching to the same names, so one vocabulary covers the whole app.

I am not adding a Java enum or a separate type class. CommonModel's constructors and getType take and return ints, and the database's getSavedAddresses also takes ints. Named int constants on CommonModel fit all of that without touching the model, the adapter or the storage format. I still need to check that each constant has exactly the value I am replacing (2, 13, 15, 16, 17, 18, 31, 4, 21, 23, 24). I also need to check that they are static final compile-time constants, because the switch cases will not compile otherwise. If two of the names used as case labels share a value, the switch will fail to compile with a duplicate case label, which would at least surface the mistake.

While in these listeners I am renaming p1 to reason in onCameraMoveStarted and to marker in onInfoWindowClick and onMarkerClick. Only the title comparison in the info window handler reads that parameter, so the rename is local. The info window handler keeps matching by title and keeps relying on the surrounding try/catch when stops is still null. The marker click still clears refreshOnIdle and returns false. None of that behaviour should move.

Edge cases are mostly about matching values. The placeholder rows must keep id 0 and coordinates 0,0, since the saved-address branch checks getLat() == 0.0. The add-address row must still pass the saved address code to the editor. Some existing comments still mention the raw numbers; they stay accurate as long as the constants keep those values. Elsewhere, the new address fragment still saves recent searches with a literal 22, so that probably wants the same treatment separately.

A test should pin down behaviour, not spelling. For a premium user, populateList should produce the same sequence of row types as before, including the home and work placeholders when nothing is saved. Each row type's tap should reach the same action: open the stop, open the promo, the trip planner, the editor, or locate. An empty nearby result should yield a single row of the message type. A check that each constant equals its former literal would catch a mismatched value early.